The Facebook albums details screen relies on fragment calls with short, unclear names such as o(), u(), i0, n(), h() and s0, plus a hideDetails hook. Nobody can tell which lifecycle step or fragment manager is meant, so the screen is hard to maintain or check against the normal fragment lifecycle. I want it written against the standard AndroidX fragment API, with the same behaviour. When the details pane is visible, clearing the screen should remove both gallery slots, and every setup should put a fresh albums dashboard in place.

Today the albums details fragment overrides hideDetails and s0. hideDetails checks the activity's R.id.details frame to detect two-pane mode. If the frame exists and is visible, it looks up gallery_details2 and gallery_dashboard2 one at a time and removes each with its own transaction, using no transition. s0 calls its super step, then replaces gallery_dashboard2 with a new FragmentDetailsFBAlbumsDashboard. Every call goes through short methods whose meaning is unclear. That is why the code is hard to follow, and the neighbouring dashboard and gallery fragments have the same problem.

I'll map each call to its readable equivalent. o() becomes getActivity(), and the lookup becomes findFragmentById. The transaction steps become beginTransaction, setTransition(0), remove or replace, and commit. s0 becomes onActivityCreated. For the manager I'll use getChildFragmentManager(), because the two gallery slots probably sit inside this fragment's own layout. I need to confirm that in the layout files, since picking the wrong manager would make the lookups return null without any error. The hook becomes clearContent. That override only compiles if FragmentDetails declares the same method, and every caller of hideDetails has to move with it. Both still need a look.

The behaviour has to stay the same. In single-pane mode nothing happens. A missing fragment in the first slot must not stop the second slot from being cleared. replace, not add, keeps repeated setup from stacking dashboards. getActivity() can be null if the fragment is detached, and the old code did not guard against that either. Tests should check three things. In two-pane mode both slots end up empty, even when only one was filled. In single-pane mode the fragments stay untouched. After onActivityCreated, gallery_dashboard2 holds exactly one FragmentDetailsFBAlbumsDashboard.